The language statistics progress line ("current/target unit") decides whether a goal's metric is shown as a whole number or with decimals, and how to round it, using its own helpers. The statistics screens make the same decision elsewhere through their own helpers. Because of this, the same goal may look different from one screen to another. Every screen should treat whole-count metrics and hour-based metrics the same way and round decimals identically, so numbers stay consistent wherever a user sees them.

In the progress block of LanguageStatisticsKt, when progressState.target is above 0.0, the code uses MetricTypes.isCount to choose between casting current and target to int and rounding them to 2 decimals with Rounding.round. When there is no target, the code shows StudyTime through formatHours and rounds other metrics with Rounding.round. The statistics screens now use MetricFilters.isWholeNumberMetric and RoundingUtils.round. That first helper returns false only for ListeningHours, SpeakingHours and StudyTime. The second rounds half-up through BigDecimal and returns NaN and infinities unchanged. Keeping a separate pair of helpers here leaves this screen free to drift from the others. Whether MetricTypes.isCount currently gives a different answer for any metric still needs a look.

I am not changing the logic. I am pointing both the savedProgress and totalProgress branches, and the rounding in the no-target branch, at the shared helpers. Both ternaries keep the (Number) cast so that the mixed Integer/Double result still concatenates the same way. The StudyTime path through formatHours stays as it is. The int cast still truncates, so 7.8 shows as "7", and that is consistent with the comments on the other screens.

After this, I need to check whether anything else still imports MetricTypes or Rounding. If nothing does, they can go. A test should pin down three things. A count metric with 12.0/30.0 renders as "12/30 " followed by the unit. An hours metric shows values rounded half-up to two decimals. With no target, StudyTime still goes through formatHours.